The fields of the game update object that feeds the online game screen have names that do not match what they carry. The local player's identifier and rating sit in fields called "title" and "status". The opponent's identifier sits in "playerName" and their name in "playerId". The flag that decides whether the clock row shows is called "not synced", but it really means the game has time limits. This makes the binding code easy to misread and easy to break. I want the names and the comment to describe what the values are, with the screen behaving exactly as it does now.

`bindGameUpdate` fills the bottom panel from a `GameUpdate`. Player 1 gets `title` and `status`. Player 2 gets `playerName`, then `playerId` or the generic opponent string depending on `aliasShown`, then `detail`. The time row shows a NOT_SYNCED status when `notSynced` is set and is otherwise hidden. Judging by how the panel methods use their arguments, `title` and `status` are the local player's id and rating. `playerName` is the remote id, `playerId` is the remote name, and `detail` is the remote rating. The swap between `playerName` and `playerId` is the worst case: the code reads as if the name were going into the id slot.

The root cause is naming, not logic. The object probably grew out of a generic display model and was never renamed once it came to carry player data. The flag name has the same problem. A game gets the NOT_SYNCED status because it has time limits and its clock has not been synced yet. The flag itself marks the time limit, not the sync state.

I will rename every field and constructor parameter by position, with a local and a remote prefix. The local fields become id, rating and alias, and the remote fields become id, name, rating and alias. The flag becomes `timeLimited`, and the comment above the time check will say the same. The constructor keeps the same parameter order and types. Positional callers therefore compile unchanged and pass the same values into the same slots. The alternative was to keep the field names and swap the arguments at the call site. That would change behaviour and hide the real problem, so I am not doing it.

The main risk is the fields themselves. They are package-private, so other classes in the same package may read `title`, `footer`, `subtitle` or `notSynced` directly. I still need to search the project for those uses before calling this a pure rename. I also need to be careful with the swapped pair. `remoteId` must take over from `playerName` and `remoteName` from `playerId`, so that player 2 receives exactly the arguments it did before. Otherwise the rename would quietly swap what the opponent row displays. In the constructor, the alias is assigned after the local score, just as the footer was. Assignment order does not matter there.

A test should build a `GameUpdate` with distinct values in every position and bind it. It should check three things. Player 1 receives the first two strings. Player 2 receives the fifth, sixth and seventh arguments when the alias is shown, and the fifth, the opponent string and the seventh when it is not. The NOT_SYNCED time status appears only when the thirteenth argument is true. That pins down that the rename leaves behaviour unchanged.